The redemption catalogue screen has several reliability problems. The progress dialog can stay on screen forever: after a failed category request, when loading is skipped because the list is already full, or when there is no internet connection. Clearing the product list in a few places (resetting filters, opening a product) can leave the RecyclerView out of step with its data, which risks inconsistency crashes. Updating the cart badge before the options menu exists can crash. Re-running the list setup can leave stale scroll listeners that fire duplicate page loads. All of these should behave cleanly.

Today `onCatalogoueResponse` hides the progress dialog only inside the `status` branch. The doc comment on `CallCategoryApi` even says the dialog closes "when a successful reply arrives", so a failed category call leaves the spinner up with no way out. `loadProductList` has the same kind of hole on two other paths. When `listFull` is true it returns at once. When `checkInternetConnection` fails it only shows a snackbar. A dialog left open by an earlier step, such as the category call or a previous page load, is never dismissed on either path.

My fix is to dismiss at every exit rather than restructure the flow. I move the hide call in `onCatalogoueResponse` above the `status` check, and I add a hide call to the early return and to the offline branch in `loadProductList`. This assumes hiding when nothing is showing does no harm. That probably holds, but I still need to check `AppController.hideProgressDialog`. I also update the comment on `CallCategoryApi` so it no longer says "successful".

The adapter problem comes from `currentList.clear()` being called with no notification. This happens in the click handler that resets the points range and calls `CallCategoryApi`, in `onPlannerClickListenerCallback` before starting `ProductDetailsActivity`, and probably just before `scrollListener.resetState()` in `loadProductList`. If the RecyclerView lays out or scrolls while the adapter still reports the old count, it can throw an inconsistency exception. A full `notifyDataSetChanged()` after each clear is the simplest correct choice. A range-removal notification would need the old size captured first, and nothing here benefits from the animation. I guard each call with a null check on `productAdapter`, because the category reset can run before any product response has built the adapter. In the planner callback the list is emptied before navigating away. I leave that behaviour as it is and only keep the adapter consistent with it.

`updateCartIcon` dereferences `mBadgeCount`, which its own comment says is assigned only in `onPrepareOptionsMenu`. A cart-count callback that arrives before the menu is prepared therefore throws a null pointer exception. Returning early when it is null is enough, provided the badge is filled in again when the menu is prepared. That likely happens already, but it still needs a look. In `setUp`, a new `EndlessRecyclerViewScrollListener` replaces `scrollListener` on every call, but the old instance presumably stays attached to `mProductRecycler`. Removing the previous listener before creating the new one stops duplicate `onLoadMore` calls. Removing it is better than reusing it, because the new one must start from fresh pagination state.

Tests should cover the following. A failed category response leaves no dialog showing. Calling `loadProductList` with `listFull` set, or with no connection, dismisses the dialog. A cart update before the menu exists does not crash. Calling `setUp` twice and then scrolling to the end triggers exactly one load per page. Resetting filters or tapping a product shows an empty list with no RecyclerView inconsistency error.